The free-use task detail screen is hard to read and easy to misuse. The apply callback passes the applicant's phone and address under the names `edittext` and `price`. The share button hands the WeChat share helper a bare `1` as the scene. A loop builds task-basics ids into a variable called `domainId`. The countdown parameter is named `l`. There is also a list that is never used and a one-off string held in a constant-style local. Please clean this up without changing any behaviour, so later edits to applying and sharing don't pass the wrong value. The other screens with the same naming problems should get the same treatment.

Right now `showDialog` registers an `ApplyDialog.CallBack` whose `apply(String name, String edittext, String price)` builds a comma-joined string of task-basics ids in a `StringBuilder` named `domainId`. It trims the trailing comma, works out a cost from the first `TaskBasicsInfosBean`, and calls `mVM.apply(taskId, name, basicId, edittext, cost, price, info)`. The names tell a reader nothing. From what the dialog collects, I read the second and third values as the applicant's phone and address. `price` is the worst of them, because it sits right next to a real `cost` argument and invites someone to swap them. Before I rename anything I still need to confirm the order in which `ApplyDialog` fills the callback. I'll rename the parameters to `phone` and `address`, and the builder to `basicIds`, since it holds ids of task-basics entries and nothing about domains. The `substring(0, length() - 1)` trim stays exactly as it is. That includes its reliance on `getTaskBasicsInfos()` being non-empty, which the `get(0)` on the next line already assumes.

The cost line currently wraps `getMaxPrice()` in `Double.valueOf` before `FormatUtils.money`. I want to pass the value straight through. This only holds if `FormatUtils.money` accepts whatever `getMaxPrice()` returns and formats it the same way. If the getter returns a primitive double, the wrapping was just needless boxing. If it returns a String, I need to check that `money` has an overload for it that parses identically. This is the one spot in the cleanup where behaviour could quietly shift, so I'll check it before changing it.

The share button calls `ShareUtils.shareUrl(FreeUseActivity.this, 1, ...)`. The `1` is the WeChat scene. `SendMessageToWX.Req.WXSceneTimeline` is the SDK's named constant for the timeline scene, which is what `1` stands for here. Using it keeps the target the same and makes the intent readable, and I'd rather name the SDK constant than define a local one. `ApplyDetailActivity` passes the same bare `1` to `shareUrl`, so it gets the same import and constant. That way the two share paths can't drift apart.

The rest is dead-weight removal. `initData` creates `List<String> urls = new ArrayList<>()` and never uses it, and once that goes the `ArrayList` import is unused too. In the HTML preparation, `LOAD_IMAGE_URL_JS` is a local with constant-style naming. Its name also implies JavaScript, when it is just an inline style injected into every `<img` tag, so I'll inline the literal into the `replace` call. `timerShow(long l)` becomes `timerShow(long remain)`. Its branches stay the same: at `remain <= 0` it shows the zero-days text and cancels `mTimer` if present, and otherwise it formats the remaining time.

The other screens have the same habits. `TheDeliveryActivity` and `FeedbackActivity` use `list1`/`adapter1` for the image-path list and its `SVImageAdapter`, so those become `imagePaths`/`imageAdapter`. In `FeedbackActivity` the comment about the list mirroring `mlist` needs updating to match. In `WithdrawalActivity`, the field `number` is the available balance and a local `money` shadows the `money` field, so I'll rename both. The comparison against 50 and the upper bound keep their exact form. `ApplyDetailActivity.formatDateTime` can return its expression directly.

None of this should change runtime behaviour, so a test should pin down the observable outputs. It should check that `mVM.apply` gets the phone in the fourth position and the address in the sixth, with the cost formatted the same for both price types. It should check that the share still targets the timeline scene. And it should check that `timerShow` at zero and below still cancels the timer and shows the zero-days text.